The image-segmentation client logs its initial, detect and release failures through `SmartLog.OooO0oO`, a name that says nothing about severity. Those failure messages should go through a clearly named error-level logging call, matching the rest of the SDK, so the code reads plainly and can be maintained.

In `OooO00o_2`, each remote call to `IRemoteImageSegmentationDelegate` (`initial`, `detect`, `release`) sits in a try/catch. The catch logs "initial failed", "detect failed" or "release failed" plus the exception, then returns -1, returns null, or carries on to `ImageSegmentationCreator.getInstance().release()`. The log method's name, `OooO0oO`, is unclear. The same sweep elsewhere maps it to `SmartLog.e`, with `OooOOo0` going to `i` and `OooOo` going to `w`. So `e` is the right replacement for these three failure paths.

I am only swapping the logging call. The TAG, the message text and the return values stay exactly as they are. `SmartLog` must provide `e(String, String)`, and it probably already does, since the other files call it. I still need to check that no caller in this module uses `OooO0oO` if that method is being retired. For a test, I would make the delegate throw and check two things: that an error-level entry with the same message is written, and that `initial` still returns -1 and `detect` still returns null.